The regression checks pass a bare integer 1 as the modifier operation, both to `Requirement.scaled` and to the `RecipeModifier` constructor. That hides the intent, which is multiplication. They should state the operation by its named constant, so a reader sees what is tested and the checks stay correct if the numbering changes.

In this smart-interface check, the inclusive-bounds loop calls `condition.scaled(64.0F, 1, IOType.INPUT, false)`. The second argument is the operation code, and the literal 1 only works if 1 still means multiply in `RecipeModifier`. The same magic number shows up in the factory, fuel, aura, astral, catalyst and trigger checks, sometimes in `scaled` calls and sometimes in `new RecipeModifier(...)` calls. I plan to replace each literal with `RecipeModifier.OPERATION_MULTIPLY`. That keeps the behaviour tied to the modifier class's own definition rather than to a number copied across many files.

Defining a local constant in each check class would also work, but it would just duplicate the mapping, so referencing the class constant is cleaner. This file needs an import of `garsavel.modularmachinery.common.modifier.RecipeModifier`, and so do the catalyst and astral checks. The aura check needs it as well, but the trigger check already constructs `RecipeModifier` and so already has it. I still need to confirm that the constant equals the value 1 these tests have relied on. If it does, the checks keep their current assertions, such as the accepted values surviving batch 64 together with modifiers.